Several adapter classes use meaningless parameter names such as arg0 in their overridden methods: the click handler on the buy button, and getItem and getItemId. These hurt readability. The parameters should have descriptive names, with no change in behaviour.

In SyncBookTreeViewAdapter, the anonymous View.OnClickListener on holder.tvBuy takes its view as arg0. The same goes for getItem and getItemId, which simply return the int they receive. arg0 says nothing about what the value is. The Javadoc already explains that getItem returns the position itself, so calling the parameter position makes the code match its comment. For onClick I use v, the name used by convention. None of these bodies reads the clicked view, so renaming it affects nothing else.

This is a rename only, so the return values and the click logic stay exactly the same. For consistency I apply the same renames in TreeViewAdapter's getItem and getItemId and in NoteTreeViewAdapter's renew click listener. Other arg0 uses in the project probably still need a look. No new test is needed. Existing behaviour, such as getItem and getItemId both returning the position, should keep passing unchanged.